The about screen's text-display method names its parameter `ruleText` and its local variable `_html`. Both read like leftovers from the rules screen and break Java naming style. They should be renamed to say what they hold, with no change in behaviour, as part of the naming cleanup across the activities.

Today `snapAppText` takes the server's about text under the name `ruleText`. It wraps that text in a justified HTML div, stores the result in `_html`, passes it through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` into `binding.textAbout`, and then sets `LinkMovementMethod` so links respond to taps. The problem is naming only. `ruleText` suggests the rules page, and the leading underscore in `_html` is not usual Java style. I'll rename them to `aboutText` and `htmlData`.

Both names are local to the method, so no caller changes. Whoever calls `snapAppText` still passes the same string. The wrapping markup, the parse mode, the existing comments and the movement method all stay exactly as they are, so rendered output does not change. The neighbouring activities get the same treatment in this pass, for example fixing "Compelete" spellings and `optInputs`. There is no behaviour to test beyond confirming it still compiles and the about text renders as before, links included.